Border line drawing is being moved to one shared renderer whose line calls take the colour as an argument rather than using whatever colour the graphics context happens to hold. The page break painter still calls the old border painter. In page break preview, the automatic (type 0) break lines must keep drawing in blue, in the same style and weight, across the page's visible width or height. Other break types must keep their current look.

For breakType 0, the horizontal and vertical break painting sets `g2d` to `Color.blue`. It builds the break-line shape without filling it, then draws the visible line with `BorderPainter.drawLine(g2d, 2, 40, ...)`. The horizontal line runs from `originX` to `rightLimit + originX` at `y`. The vertical one runs from `originY` to `bottomLimit + originY` at `x`. That call depends on the blue already set on `g2d`. The shared renderer's `drawLine` takes an explicit `Color`, sets it, and restores the previous colour and stroke afterwards. So I switch the import and both calls, and update the comment that names the painter.

I pass `Color.blue` directly instead of `g2d.getColor()`. That way the line colour is stated where the line is drawn and does not depend on the `setColor` call a few lines earlier staying in place. Style 2 and weight 40 stay as they are; the weight is in sixteenths of a pixel, so this is 2.5 times the style's own width. The fill path for the other break types is left alone.

The old painter probably has other callers, and they still need a look before it can go away. A test should check three things:
- a type 0 break draws a blue line over exactly those endpoints;
- the `Graphics2D` colour and stroke are unchanged afterwards;
- non-zero break types still fill a shape three pixels thick.